The signal screen misbehaves in several ways around loading and session end. Tapping lost, won or drew before the amount has loaded crashes the app. Tapping frame buttons in quick succession stacks loading dialogs that never close, lets older signal loads keep appending to the list, and a frame whose start position is past the last Algorithm entry never finishes loading. A failed read leaves the spinner up forever. Every change to the session end time starts another timer loop, and these keep running after the screen closes. Each tap and update should replace the previous one, and closing the screen should stop all of it.

The three result buttons read `localomunt` right away, but that lateinit field is only set once `fetchAmountWithHead` succeeds. If the stored amount matches nothing, or the user taps before the fetch returns, the access throws. I could disable the buttons until the fetch lands, but then I would also have to re-enable them on every success path. An early return when `::localomunt.isInitialized` is false is simpler, and the tap just does nothing. The comment should then describe that behaviour instead of the old precondition.

`showLoadingDialog` builds a new Dialog and overwrites `progressDialog` on every call, and `hideLoadingDialog` only reaches the newest one. A second tap therefore orphans the first dialog, and because it cannot be cancelled it stays on screen. Calling `hideLoadingDialog()` before creating the new dialog fixes this. Both read failures in the field walk only print the error, so the spinner stays forever. I'll hide the dialog in both `onCancelled` branches.

The walk itself stops only when `nextField` comes back around to `startField`. After the last child it wraps to 1, so a `startField` outside 1..N is never reached again and the walk reads forever. Rather than clamping `startField`, which would change which field is read first, I'll keep a count of fields read and also stop once it passes `totalFields`. An out-of-range start is then read once, followed by 1..N. For an in-range start the count never goes above N-1, so the existing stop on `startField` still ends the walk. Separately, overlapping walks all write into `signal0`. A walk counter on the activity, captured at the start of each walk and checked when each field read returns, makes a superseded walk stop at its next read. I'll put the check at the top of the inner read's `onDataChange`, before anything is appended.

For session end, `fetchEndTimeFromFirebase` registers a listener that stays for good, and every `startCountdownTimer` call makes a fresh Handler with its own self-posting runnable. Old loops are never cancelled, so an earlier end time can still fire and open Home. Nothing stops any of this when the activity goes away either. I'll keep one main-looper handler as a field and clear its callbacks each time `startCountdownTimer` runs, so a new end time replaces the running loop. Clearing everything on that handler is fine because nothing else posts to it. I'll also keep the `ValueEventListener` that `addValueEventListener` returns.

An `onDestroy` then removes that listener from time/timeend, clears the handler, and calls `countdownManager?.stopCountdown()`. That call is a no-op while the manager is still null before the first walk finishes. `onDestroy` fits better than `onStop` here, because the listener is registered once and a stopped screen should still track the end time.

Tests should pin down several things. With a stored amount that matches nothing, tapping all three buttons must not crash. With a start past the last Algorithm entry, the walk must end with each field's signals read once, in order 1..N. Two quick frame taps must leave `signal0` with only the second walk's order, and no dialog still showing. Writing two end times in a row must let the later one win, so the earlier one does not navigate. After destroy, the session time text must stop changing and no database listeners may remain.